The data-binding classes for the account and registration screens, including the custom web activity, look up view ids and binding-variable ids through wrapper classes in app.account.res and core.app.res. They should use the app module's own generated R and BR classes, so the bindings resolve directly against the app's resources.

Right now ActivityCustomWebBindingImpl fills its static viewsWithIds table from AppResources.IdRes for imageview_custom_web_back, tv_title, fl_container and webView, which go into slots 1 to 4. Slot 0 is the root LinearLayout. Sibling binding classes do the same, and some also check BindingVariables.clickListener in setVariable. These layouts belong to the com.beans.zijia module, so the ids should come from com.beans.zijia.R. I will swap the import for com.beans.zijia.R and reference R.id.* directly.

Slot numbers have to stay exactly as they are, because the constructor casts depend on them. I am only changing where the id value comes from. This file binds no variables, so it does not need BR. The files that check clickListener need com.beans.zijia.BR as well. The common list layout also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout.

Before dropping anything, I still need to check that every listed id exists in the app's R and whether anything else still uses the wrapper classes. A test should inflate each layout and confirm that every mapped view field is non-null and is the expected type.